In full-screen mode, the camera screen pins the video container to the top of its parent by writing a bare 0 into its ConstraintLayout top constraint. A reader has to know that 0 means "parent" to follow it. The intent should read directly in the code, with the same layout behaviour as today.

When full-screen is toggled, the camera activity updates the video container's ConstraintLayout.LayoutParams. It sets topMargin to 0 or to the dp_103 offset. It sets topToTop to the toolbar's id when not full-screen and to a literal 0 when full-screen. That 0 works only because ConstraintLayout's parent id is 0, and right now the neighbouring comment is the only thing that explains it. The warn-camera screen already writes ConstraintSet.PARENT_ID for the same idea, and it is being moved from -1 to the named UNSET. So the plan is to swap the literal for ConstraintLayout.LayoutParams.PARENT_ID here too, which keeps this screen consistent with that one.

The value is the same 0, so layout behaviour does not change, and the non-full-screen branch still anchors to the toolbar. A test that toggles full-screen should check that topToTop equals the parent id when full-screen and the toolbar id when not, and that topMargin is 0 or the dp_103 offset to match.